The guide/welcome page activity no longer fits the rest of the app. The shared helpers it uses, the display-utility class and the guide-page pager adapter, have been moved into the app's own adapter and utility packages under new names. The base activity's lifecycle hooks have also been renamed. As it stands, this activity still points at the old packages and overrides the old hook names, so it won't compile against the refactored base and helpers. It should build again and behave exactly as before: same pages, same margins, same button placement.

Right now GuidePageActivity imports GuidePageAdapter from the old adapters package and DisplayUtil from the old utils package. It overrides an empty initComponents() and an initView() that builds the ViewPager, fills the adapter with one GuidePageFragment per entry in pageImages, and positions an ImageView and a Button. Those positions come from DisplayUtil.getScreenWidth times 393/1080 and from DisplayUtil.dip2px with 90. The base activity and the helpers have been reorganized. Display helpers now live at app.util.DisplayUtils, with dip2px renamed to dipToPx. The generic fragment pager adapter is app.adapter.FragmentListAdapter. The view-setup hook is initViews(). The other activities that have already been moved over, such as PostSearchActivity and CircleDetailActivity, follow the same helper naming, though as list activities they override initLoadingView() and initListeners() instead.

The fix is a straight rename with no change in behavior. I'll point the imports at FragmentListAdapter and DisplayUtils, and swap every dip2px call for dipToPx, including the stray call with 8 whose result is discarded. I'll keep getScreenWidth as it is under the new class. The empty initComponents override goes away rather than being mapped to some new hook, since it did nothing. The body of initView moves unchanged into initViews(). I'm not adding a compatibility shim in the old packages, because the other activities are being migrated directly and a shim would only keep dead names alive.

I still need to check that FragmentListAdapter offers the same add-fragment API that GuidePageAdapter had. I also need to check that dipToPx and getScreenWidth have the same signatures and rounding as before. Otherwise the margins could shift. A test, or at least a manual check, should confirm that the pager shows every guide image and that the icon top margin and the button bottom margin are unchanged.